The app's dependency setup still registers only the older bundle settings object, so the remote config (bundled or downloaded at an earlier start), the remote menu, device messages and the tracking entry points cannot be resolved. Screens, web views and the video page that ask for them fail at startup. The module should provide all of these so the app starts and tracks correctly.

Right now the module creates the UrlApi used for config downloads and then a `BundleSettings(get())` single. Nothing provides a `RemoteConfigManager`, even though the ExpConfig single needs the config it loads. Nothing provides the menu manager, device message manager, `TrackerHolder`, or the small tracking wrappers the lifecycle, web-view and video wiring resolve. I'll drop the `BundleSettings` single. I still need to check that nothing else resolves it. In its place I'll register `RemoteConfigManager` with `TARGET_REMOTE_VERSION` and `R.raw.bundled_remote_config` as its fallback, and `RemoteMenuManager` with `R.raw.bundled_menu`. `DeviceMessageManager` goes in as a plain single. Their other arguments come through `get()`, so each needs a binding somewhere in the graph.

`TrackerHolder` is a single because the consent manager toggles those trackers per vendor and needs one shared set. I'll use `getOrNull()` for the one tracker that may not be bound in every build, so the holder still builds without it. The analytics and ad trackers get explicit type arguments. `AppTracker`, `PageTracker` and `EventTracker` are thin wrappers over `TrackingManager` (and `BnTracker` for page views), so factories are enough. A Koin module check should confirm that every one of these resolves, including `TrackerHolder` when the optional tracker is missing.